The code refers to the shared ad executor by several different type names, and calls suppliers through both `supply()` and `get()`. Because of this, the triple factory no longer fits the rest of the code. The request builder is also now an abstraction rather than a class that can be constructed. The factory should use the one executor type, the one supplier accessor, and a concrete builder, so that it builds again and behaves as it did.

Each branch of `TripleFactoryProvider` reads the shared executor from `h1.a` and checks it with `Intrinsics.checkNotNull`. In case 0 it declares that executor as `AdExecutor`. The default branch does the same. The executor field's type is being unified as `ListeningExecutorService`, and `BundleFactory`, `AdLoadCallback2` and `ExecutorFutureSupplier` move to it too. So these local declarations have to follow, or they stop matching the field.

Case 0 also tests the configuration with `third.supply()`, while the builder branch reads the same supplier with `third.get()`. I'll read through `get()` in both places so there is a single accessor. `RequestBuilder` now declares `withRequest`, `withResponse` and `build`, so it can no longer be instantiated. The builder branch should construct the concrete implementation, passing the same source, params and value.

The logic stays the same. A null configuration still gives an empty set, and the default branch still ignores `first`. A test should pin down three things: a null JSON config yields an empty set, the builder branch returns an object that carries source, params and value, and the executor passed on is non-null. Any other callers of the old executor names probably still need a look.